Gateway lookups across the device and widget code go through a method called `getGateway2` on the registry and setup-data manager. The name says nothing about what the method does, which is look up a gateway by name and return it only if it is of the requested class. The lookup should be renamed so callers read clearly, with no change in behaviour anywhere it is used.

In this serial-gateway device, three places fetch a gateway by `getGatewayName()`. One asks for an `ItachGateway` and then casts the result anyway when reading property values. The other two ask for a plain `Gateway` before enqueueing a callback command or a sequence command. All three treat a null result as "no suitable gateway"; the first then tries only the base resolution, and the other two skip the work. The only thing wrong is the opaque name `getGateway2`. It hides the type filter and invites confusion with some other `getGateway`. I am renaming it to `findGatewayOfType` and keeping the same arguments, the name and the class. The type argument carries the filter, so the new name should say so.

This is a pure rename. The same null checks and the same class arguments stay at every call site. Because the method is called on the registry and `SetupDataManager` from many devices and widgets, every caller has to move in the same change or the build breaks. I still need to check the declaration itself and any subclasses or overrides. Existing tests that exercise gateway lookup should pass unchanged. A small check that a wrong-typed gateway still yields null would pin the filtering semantics to the new name.